The voice store and the voice list adapter are being reworked, and the voice selection screen still relies on their old entry points. The screen needs to keep working against the reworked versions. It must still list every voice, rename a voice, and detect a name that is already taken. Renaming the original voice must still be reported when the user leaves, so callers see current details.

Right now the activity calls `voiceDatabase.store` in three places. `reloadVoices` uses `queryVoices` to fill the list, `renameVoice` calls `renameVoice` and flags `originalVoiceId` as changed on success, and `hasVoiceNamed` counts rows from `queryVoicesByName`. The store now exposes `queryAllVoices`, `updateDisplayName` and `queryByDisplayName`. `VoiceListAdapter`'s constructor also takes an extra byte argument, probably a mode selector.

I'll switch each call to its new counterpart and leave the surrounding logic alone: the cursor swap, the `== true` check, and the null-cursor handling. I'll pass `(byte) 0` to the adapter. What that value selects is unclear from here, so I still need to check that it gives the plain list this screen expects. The cancel and save listeners change alongside this. They now fill the `voiceDisplayName` extra from `getVoicePath` instead of `getVoiceName`.

A test should confirm four things. The list shows all voices. Renaming the original voice sets `originalVoiceModified`. A duplicate name is detected through `hasVoiceNamed`. The extras returned on save and cancel carry the expected voice id and the value the callers read.